The factory method that builds the takeout repository is called createFeedbackRepository. The name is misleading: it returns a TakeoutRepository used for carts, orders and delivery confirmation, not feedback. Rename it to match what it returns, so callers read correctly and nobody mistakes it for a feedback service.

In RepositoryFactory, createFeedbackRepository returns TakeoutRepository.getInstance(TakeoutApiImpl.getInstance(http())). Nothing in it relates to feedback. In this adapter it feeds payService, and completeOrder uses it for confirmDelivery with a TakeoutApi.OrderDeliveryCallback. Reading that call, you would expect a feedback API, so the name itself is the problem. I'll rename it to createTakeoutRepository.

I'm not leaving a deprecated alias under the old name, because that would keep the confusion alive. Every caller has to move at the same time, or the build breaks. Besides this adapter, that means the cart list, menu group, menu item detail, menu-all and customer count fragments, ShopBaseFragment, and ReceivedTakeOrderAdapter. Behaviour doesn't change, since the method body and the singleton it returns stay the same. A successful compile after a project-wide search for the old name is the real check. Any existing takeout-flow tests should still pass unchanged.